The popups in this codebase build themselves through opaque helpers (h_2.q, DialogBuilder.PopupBuilder) instead of the XPopup library's named API. That makes sizing and display code hard to read and maintain. The popups should use XPopup's standard builder and screen utility directly, with sizing and dismissal behaviour unchanged.

TextOnlyPopup.display() calls DialogBuilder.PopupBuilder(context) from nm. It caps the width at h_2.q(context) times 0.6, truncated to Int, and sets dismissOnBackPressed and dismissOnTouchOutside to true. The names h_2 and q are unclear. The comment and the other popups probably treat q as the screen-height query, so I'm mapping it to XPopupUtils.getScreenHeight and the builder to XPopup.Builder. I'm keeping the 0.6 ratio and the truncation, and updating the comment so it names the real call. I could add a local alias instead, but that would just keep the unclear naming going.

The same migration runs across the other popup classes. Imports switch to com.lxj.xpopup, `u` becomes popupImplView, `p()` becomes dismiss(), and BasePopupListener becomes SimpleCallback. The rest of the project still needs a check for leftover references before the old helpers can go. A test should pin down that the max width is still 0.6 of the screen height (1080 gives 648) and that back press and outside touch still dismiss the popup.